Clean up EditorActionHandler.onEditorAction. It declares a local flag that is never changed and only serves as the "not handled" return value in the live-search branch. That obscures what the method returns. The method should say plainly that it returns false when the event isn't handled, and behave exactly as it does now.

Right now onEditorAction starts by setting a local boolean bl to false and never assigns it again. Its only use is in the MobileLiveSearchActivity branch. If the action is not IME_ACTION_SEARCH and the event is not an Enter key-down, that branch returns bl. Otherwise it submits the query text and returns true. The variable is just a constant false under a name that tells the reader nothing, so they have to scan the whole method to confirm it never changes. I'll delete the declaration and return false directly. I won't rename the variable, because a named constant adds nothing here.

Return values stay exactly as they are, including a null keyEvent, which still returns false unless the action is a search. The other branches of the switch do not use bl. So no other use needs changing to false before removing the declaration, and it will still compile. A test should confirm that the search action and an Enter key-down submit the query and return true, and that any other action or key returns false.